The search field in CarrySelectionComponent is built with an explicit cast of null to Screen. That cast is the only thing keeping the Screen import in the file, and the component itself has no owning screen. I want this construction simplified, with no change to how the field behaves.

At the moment the constructor gets Minecraft, then builds a TextFieldElement with (Screen) null as its owner. The rest is mc.font, position 0,0, size 150 by 18, empty text and the "Search..." placeholder. It then caps the length at 20 and registers the component as the text change listener. The cast exists only to pick the Screen-typed parameter, and it is why net.minecraft.client.gui.Screen is imported. The comment above already says the field has no owning screen.

I'm going to pass a bare null and drop the import. This only compiles if no other TextFieldElement constructor with the same arity takes a different reference type in that first position. I still need to check the TextFieldElement constructors before relying on it. If another overload exists, the cast has to stay. Behaviour should not change: the same constructor runs with the same arguments, and there is no test to add beyond confirming that the build still compiles.